The My Account screen has fallen behind the account module it depends on. The account injector, the account navigator, the title header configuration and the lifecycle-bound view model base class have all changed shape, and the activity still uses the old forms, so it no longer builds. The screen should work against the current APIs with no visible change for the user. Every menu entry should open the same place as before. Help should still pick the native or the web chatbot from the feature flag. The header should keep its title and its close button.

Today the activity injects itself through `accountInjector`, takes an `AccountNavigator`, and builds its view model with `viewModelFactory.create()`. It sets up the title header with `hasCloseButton = true` and a title. `handleEffect` maps most `MyAccountNavigation` effects to a `goTo…` or `open…` call on the navigator. `GoToHelp` goes through `resumeMeldaLioCheck`, and `checkNativeChatbotEnabled` then calls `openNativeChatbot` or `openWebChatbot` depending on `FeatureFlag.NativeChatbot`. The `savedStateViewModel` helper adds the view model as a lifecycle observer when it is a `LifecycleBoundViewModel`.

None of these match what the project now provides. The injector is reached through `getAccountInjector()` in `app.account.di`. The navigator is `MyAccountNavigator`, and its methods have different names. The factory exposes `get()`. `TitleHeaderConfiguration` now takes `displayTitle` and a `leftButton` enum in place of a close flag. `MyAccountViewModel` extends `LifecycleBoundViewModel<MyAccountViewState, MyAccountNavigation>`, so the base class is now generic. The other call sites being migrated at the same time, such as the address modification screen and the composable, point the same way.

I want to keep the activity's structure and only adapt the call sites. I considered putting a thin adapter in front of the new navigator that keeps the old `goTo…` names. That would leave two vocabularies in the codebase and hide the new API from readers, so I map each effect straight to its new method instead. Most of the mappings are obvious: deposit, payment methods, transactions, content center, documents, settings, limits and the GarriRio entries. A few are renamed less obviously. Messages becomes `openMailBox`, personal infos becomes `openPersonalInformation`, the ICJE test becomes `openIcje`, GarriRio information becomes `openGarriRio`, the RGPD center becomes `showRgpdPrivacyCenter`, the native chatbot becomes `openChatbot`, the web chatbot becomes `openChat`, and withdrawal becomes `openWithdraw` with a `url` argument.

`openPublicWebPage` is the mapping I trust least. The new signature takes `context`, `urlSuffix`, `skipCache` and a parameter named `schoolshipDeletion`, a name whose meaning is unclear. The old call passed the web view URL, `hasCloseButton = true` and the header title. I am passing the URL as `urlSuffix`, the header title as `schoolshipDeletion` and `true` as `skipCache`. Whether `skipCache` really replaces the close-button behaviour, and whether `urlSuffix` expects a full URL, needs a look at the navigator implementation before I rely on it.

The `is LifecycleBoundViewModel` check no longer compiles once the class takes type parameters, so it needs the star projection `LifecycleBoundViewModel<*, *>`. Behaviour stays the same: any lifecycle-bound view model is still added as an observer once per lazy evaluation. The injection call must still run before `setContent`, because the view model delegates read the injected lateinit fields. Only the accessor changes, not the order. The header keeps its title, shows it via `displayTitle = true`, and uses `TitleLeftButton.CLOSE` so the close affordance stays.

A test should check that each `MyAccountNavigation` effect reaches the intended `MyAccountNavigator` method, with the activity and, where relevant, the URL or title passed through. It should check that `GoToHelp` calls `openChatbot` when the NativeChatbot flag is on and `openChat` when it is off. It should also check that `Close` and `FinishActivity` finish the activity, and that the view model is registered as a lifecycle observer. A quick check that the header shows the my-account title with a close button would catch any mistake in the configuration.